The solutions details screen never shows the prescriptions. The fees and totals load, but the list of prescriptions, with their herbs (and the separate accessories list for paste-type dosage forms), stays empty. Doctors need to see each prescription's contents when reviewing a solution.

Today SolutionsDetailsActivity only inflates app_activity_solutions_details in onCreate. It never attaches anything to mBinding.rv, so the recycler view stays blank. Meanwhile the view model already receives the detail response, which includes recipelInfoArray. The view model talks to the screen only through SolutionsDetailsView, and that interface declares nothing beyond BaseView. So the view model has no way to push the list anywhere.

I'll expose an adapter on the view interface and have Dagger inject it into the activity as an overriding lateinit property. This fits how other screens in this codebase probably wire their list adapters, and it lets the view model fill the list with mView?.mAdapter?.mData and notifyDataSetChanged after computing the totals. In onCreate I set mAdapter.mViewModel to mViewModel.itemViewModel, then assign the adapter to mBinding.rv. The generated members injector and component need to pick up the new field. The item binding rebuilds its herb adapters on every bind, and it lists excipients only when dosageform is "c". A test should check that the list is cleared and refilled on each response, that an empty array shows nothing, and that accessories appear only for "c".